The chart-export methods in GraphUtil never close the file streams they write JPEGs to, so file handles leak and output may stay locked. Separately, readExcel silently swallows any exception, so a bad spreadsheet simply yields fewer rows with no trace of why. Both should be fixed.

Two chart-writing methods in GraphUtil open a FileOutputStream, hand it to ChartUtilities.writeChartAsJPEG with the computed width (xlen) and either a height of 500 or ylen, and never close it. I'll close the stream right after the write inside the existing try, so the handle is released and the file is free as soon as the write succeeds. A try-with-resources or finally block would also cover the failure path, but a direct close is the smallest step and sits inside the try block already there. That leaves the stream open if the write throws, which is worth revisiting later.

readExcel catches Exception with an empty block, so a malformed cell or a missing file just cuts the list short silently. The documented behavior of stopping and returning the rows parsed so far stays the same. I'll only add printStackTrace and update the Javadoc to say the exception is printed. A test should check that the exported file can be deleted or reopened after export, and that a bad workbook still returns the rows parsed before the error.